The Thrift message classes, including DeltaNewMessage, spell out wire type codes as raw byte literals such as (byte) 12, (byte) 15, (byte) 11 and a bare 0 for the stop marker. These appear in field descriptors, in the type checks during deserialization, and in list and map headers during serialization. A reader cannot tell what a literal means without a lookup table, and a wrong digit would pass review. I want every such code written as the named Thrift type it stands for. Wire format and behaviour must not change. This should be done consistently across the delta message classes.

Today DeltaNewMessage gives every type code as a number. Each TField descriptor carries a literal: attachments uses 15, body 11, data 13, genericDataMap 12, irisSeqId 10, randomNonce 8, and so on. The read loop stops on type 0. Each case in the nested switch compares readFieldBegin.type against a literal and calls TProtocolUtil.skip when it does not match. The write path builds TList and TMap headers with literal element types: 12 for the attachments structs, 11/11 for the data and requestContext maps, 10 for participants, and 11 for irisTags and metaTags. The code works. The problem is legibility and how easily an error slips through. Nothing ties a descriptor's code to the code its reader checks except that the two numbers happen to match.

Thrift already provides com.facebook.thrift.protocol.TType with named constants for these codes. I will import it and replace each literal with its name. The mapping is STOP for 0, BOOL for 2, I32 for 8, I64 for 10, STRING for 11, STRUCT for 12, MAP for 13 and LIST for 15. The compiled values stay identical, so bytes on the wire do not move, and the skip-on-mismatch behaviour and the order of the switch branches stay the same. I considered adding private constants in each class. That would duplicate what the library already defines and spread the same table across many files, so the shared constants are the better choice.

Some spots need care. The requestContext map header says STRING for its values, but the loop writes them with writeBinary. Thrift encodes binary under the string type code, so STRING is the correct name and I leave it as is. The ttl field is an enum read through MessageLifetime.findByValue after an I32 read, so its descriptor and check use I32, not a separate enum code. The field-id constants such as IRISSEQID and MESSAGEREPLY are ids, not types, and must not be touched. The (short) casts on ids stay as they are.

Comments need updating too. The one near the stop check already explains that type 0 ends the struct. It still reads correctly next to TType.STOP, so I keep it. Nothing should be renamed, and field ids and ordering must stay identical. That keeps the change mechanical and easy to review: each replaced literal should equal the value its named constant stands for.

The same treatment applies to the sibling classes, DeltaParticipantLeftGroupThread, DeltaPagesManagerEvent, DeltaIGMarkThreadUnread and probably other delta structs. Each needs the TType import and the same substitutions, including stop checks written as (byte) 0 or a bare 0 and bare comparisons such as type == 8. I should search the package for remaining (byte) literals next to TField, TList and TMap, and for comparisons on readFieldBegin.type or __field.type, so none are missed. Each file's imports also need checking, because TType was not imported before.

For tests, the key guarantee is byte-for-byte stability. A round-trip test should serialize a fully populated DeltaNewMessage, with attachments, data, requestContext, participants, tags and the high-id fields set. It should compare the bytes against a fixture captured before the change, then deserialize and check that the object is equal. A second test should write a known field id with the wrong wire type and confirm the reader still skips it and leaves the field null. A third should confirm that the stop marker still ends parsing.